The screen that lists accommodation rates, and several similar rate and facility screens, are full of throwaway local variables. There are numbered layout-manager locals that each get used once, model objects that are assigned only to be added to a list on the next line, and a boxed Boolean that gets copied into a primitive before being compared to true. This noise makes the setup code harder to read and review. The goal is a tidy-up with no change in what users see or in how the screens behave.

In AccomodationActivity, each of the three RecyclerViews (camp_recycler, baltal_recycler, pahalgam_recycler) gets its own LinearLayoutManager. Today each one is stored in a separate local, mLayoutManager, mLayoutManager1 or mLayoutManager2, and that local is passed to setLayoutManager on the very next line and never touched again. The numbered names suggest the locals matter, but they carry no meaning. I'll construct each manager inline inside the setLayoutManager call. The existing comment explains why there are three managers: one attached to a RecyclerView can't be set on another. That constraint still holds because each call creates a fresh instance, and the comment still reads correctly. A shared field or helper would be overkill for three lines and would risk someone reusing a single instance.

The same pattern appears in other screens and gets the same treatment. In the rates and facility screens, models are built into one-use variables and then added to a list, so I'll pass the constructor result straight to add. In VerifyOtpScreen, launchHomeScreen reads a boxed Boolean, copies it to a primitive and compares it with == true. getBoolean already returns a primitive, so a single boolean named isLogin in a plain if is enough. Nothing about behaviour should change: list contents, their order, adapter wiring and the login branch all stay the same. A quick check that each list renders the same rows in the same order covers it.